The per-fragment navigation direction classes forward to the shared global actions in MainDirections, but their parameter names say nothing about what is passed. In FragmentRawPPGListDirections they are placeholders such as string1 and boolean1, or menu_status. The sibling direction classes each use a different and often misleading set of names for the same arguments. This makes callers likely to pass values in the wrong order, because the booleans and strings are forwarded by position only. The forwarding helpers should use one consistent set of descriptive parameter names, and their documentation should match.

In FragmentRawPPGListDirections, the helpers for the global actions only pass their arguments on to MainDirections. actionGlobalMenuFragmentChallengesAndGoals takes one int named menu_status. actionGlobalFragmentMoveSummary2 takes string1 and three booleans named boolean1 to boolean3. actionGlobalFragmentChatComments takes string1, boolean1, boolean2, string2 and string3. The Javadoc even says the names "carry no meaning". Because the call is positional, nothing stops a caller from mixing up the three booleans or the trailing strings.

I want to use the names that describe the arguments themselves. For the challenges-and-goals action that is notificationsCount. For move summary it is moveGuid, showKeyboard, fromNotification and me. For chat comments it is groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid. I don't want a wrapper object or a builder. These classes are thin pass-throughs, and renaming them keeps their call signatures and behaviour the same. The order of the arguments passed to MainDirections stays exactly the same, and only the identifiers change, so every call site still compiles. The comment "carry no meaning" becomes untrue once I rename, so I drop that sentence. I keep the note that order must match MainDirections.actionGlobalFragmentMoveSummary2. The menu comment should name notificationsCount.

The same renaming goes into the sibling direction classes: FragmentSettingsV2Directions, FragmentSettingsBiometricsDirections, FragmentSettingsPermissionListDirections, FragmentSettingsPermissionsDirections and probably others. That way every wrapper reads the same, and annotations like @NonNull and @Nullable stay where they are. I still need to check that my chosen names match what MainDirections declares, so the wrappers don't bring in new confusion. A useful test would build each action through a wrapper and through MainDirections directly with distinct boolean and string values. The resulting arguments should be equal, which pins the positional order in place.